RecommendFragment only needs the do-nothing presenter for EmptyContract, but its injection is typed against SimplePresenter. That name also belongs to the stream presenter built on StreamHolder. The fragment's presenter type should be unambiguous, so the code compiles and the fragment receives the EmptyContract presenter.

Right now the members injector keeps a Provider<SimplePresenter> and takes the same type in its constructor and in create(). SimplePresenter is the class that extends BasePresenter over StreamHolder types. The presenter RecommendFragment actually wants works over EmptyContract.Presenter and EmptyContract.View2, and it has stood beside that class under the same name. Two classes cannot share one name, so the injector cannot say which one it means. I am moving the EmptyContract presenter into SimplePresenter as the nested static class Empty. A separate top-level class under a new name would also work, but nesting keeps it next to the class it used to sit beside, and the stream presenter stays as it is.

The injector's provider type has to become Provider<SimplePresenter.Empty> everywhere it appears. The field name fragmentProvider stays as it is, even though it holds a presenter provider. The same type also has to line up in several other places, or the generics will not match up. Those are the simplePresenterProvider in RecommendFragmentComponent, get() and create() in SimplePresenterFactory2, and the type argument on WEFragment in RecommendFragment. A test should check that the fragment ends up with a SimplePresenter.Empty built from the EmptyContract collaborators. It should also check that onDestroy on Empty clears the four references it stores.